The warning details screen can crash when it opens without a dorravex item, for example when the arguments lack one. Setting up the tabs and checking the indicator both read the feature ID of that item without checking that it exists. The screen should open without crashing and simply skip those feature-based requests when no item is present.

In setupTabs, the fragment reads arguments from the bundle and then calls presenter.loadDorravexList, loadDorravexSymbol and submitLanvoTra with dorravexItem.getFeatureID(). A later block calls presenter.checkIndicatorStatus with the same ID, and its comment notes that it relies on dorravexItem having been set from the arguments in setupTabs. If that field is null, the first such call throws a NullPointerException before the presenter is reached. How dorravexItem is pulled from the bundle still needs a look to see when it comes back null.

I'll wrap the three setupTabs calls in one null check and guard checkIndicatorStatus the same way, leaving the tab listener setup and the rest of the flow untouched. Closing the fragment or showing an error state would also avoid the crash, but it changes behaviour. Skipping the requests only means showDorravexList, showDorravexSymbol and showIndicatorStatus never get called. Whether the UI copes with no data still needs checking. A test should open the fragment with no dorravex item and assert that it does not crash and that none of the four presenter methods run. It should also confirm that all four still receive the feature ID when an item is supplied.